On a listing's details screen, the Text button is enabled when the listing's phone number accepts texts. But a seller who also uses WhatsApp can only be reached by plain SMS from there. When WhatsApp is an option too, tapping Text should offer a choice between "Text message" and "WhatsApp". Picking "Text message" should open the SMS app to the listing's number, with a message already filled in that names the machine and links to the listing. That saves the buyer typing it out. Calls and texts should be offered only on devices that have telephony.

Today the details test checks only that the `R.id.sms` button is enabled, because the call-stats number for the listing's phone takes texts. Tapping it is never exercised. The wanted behaviour is to ask how to text when WhatsApp is also available, and to start the SMS intent with a useful message. I am making the choice a sheet that lists "Text message" and "WhatsApp" and appears when Text is tapped. It only appears when both channels apply, so a listing that takes SMS alone can probably keep going straight to the messaging app. The WhatsApp side and the telephony gating of the buttons live in other files and still need a look there.

Calls and texts should depend on the device having `FEATURE_TELEPHONY`. Robolectric may not report that feature by default, so the test setup in `openDetails` has to turn it on through the shadow package manager before the app launches. Otherwise the buttons would be hidden or disabled and the existing assertions would break.

The test should open the sheet and wait until "WhatsApp" is visible, then click "Text message". It then checks the next started activity. That activity's data string must be exactly `sms:4025550101`, with the number in plain digits and no formatting. Its `sms_body` extra must be the line "I have a question about the 2023 Caterpillar 320" followed by a space and the listing's URL. Pinning both values guards against formatting drift in the number and in the year/make/model part of the body.